The status bar helper and several other classes compare against raw numbers: API levels such as 19 and 23, and 0x00002000 for the light status bar flag. Readers have to look these up to know what is meant. The code should state its intent through the named Android constants, with behavior left unchanged.

In StatusBarUtil.setDarkStatusBar, the KitKat check and the Marshmallow check both compare SDK_INT against bare integers, 19 and 23. The decor view is also given 0x00002000, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing is wrong at runtime. The problem is readability and lint: someone skimming the code cannot tell that 23 and that hex value belong together as the light-status-bar path.

I'll replace them with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and the View flag, which needs an import of android.view.View. The values are compile-time constants, so the branches and the result codes 1, 2 and 3 stay the same. I'm doing the same sweep elsewhere: HONEYCOMB_MR1 in MainActivity, O in UpdateService, Animation.REVERSE for the repeat mode, and the MotionEvent action constants in GestureLockView's switch. No new test is needed. Any existing behavior checks should still pass untouched, since only names change and not values.